When the beep sound fails to load, BeepManager logs the failure under the tag "a", which is meaningless. Anyone filtering logcat cannot tell where the warning comes from. The warning should carry a tag that clearly identifies BeepManager. While here, the redundant local context alias should go.

The setup path in BeepManager runs when beeping is enabled and no mediaPlayer exists yet. It creates a MediaPlayer and opens R.raw.beep through the activity's resources. On an IOException it calls Log.w with the tag "a", then releases the player. That leaves mediaPlayer null, so a later updatePrefs call with beeping on retries. The tag "a" is unclear and makes the warning hard to find or attribute. I am changing it to "BeepManager". A shared TAG constant is an option, but I will use a literal to keep the edit small. If the class already has a constant elsewhere, I should check for it and use that instead.

The local Context variable only aliases this.activity, so I will call this.activity.getResources() directly and drop it. Behaviour stays the same: the same resource is opened in try-with-resources, the volume is still 0.1F on both channels, and the release-on-failure still happens. There is no new logic to test. At most, a check could assert that a failed resource open logs under "BeepManager" and leaves mediaPlayer null.